The plugin install flow needs to report when an install starts and whether it succeeded or failed, but the event dispatcher has no event keys or result codes for install events. Without them, install outcomes cannot be reported or told apart from other errors.

Today the dispatcher exposes a handful of static event key strings, each produced by StringCipher or StringDecoder. Its nested ErrorCodes class holds public static ints such as 42000, 50000 and 50004. The plugin loader's install path already reports through PluginEventReporter.report using EventDispatcher.keyInstallResult and ErrorCodes.installSuccess, and neither exists yet. I also want a key for the install start, and one more key, keyB, that some other caller probably needs; I still need to check where it is used.

I am keeping the existing pattern: public static fields next to the other keys, and plain ints inside ErrorCodes, so callers need no new access style. The key values come from a Placeholder.of helper rather than the decoders the neighbouring keys use. What that helper returns is unclear to me, so I will treat the values as opaque. For the codes I am using 1000 for start, 1100 for success and 1200 for failure. They must not collide with the existing codes I can see, and a test should assert they stay distinct from the rest of ErrorCodes. A test should also pin down that a successful install reports keyInstallResult with installSuccess, and that the keys are non-null.